Our activities report analytics sessions through the Umeng class `com.umeng.a.a_2`, calling it `a(this)` and `b(this)`. Nobody can tell from those calls what they do. Each screen should report pause and resume through Umeng's readable, documented analytics API, so session tracking stays clear and maintainable.

In TransQueryActivity, `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`, both after the super call. Where they sit suggests `a` ends a session and `b` starts one, but the names themselves explain nothing. I'm replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`, and swapping the import. The calls stay in the same lifecycle methods, so the tracked session boundaries should not move. A local wrapper would only add another layer on top of a call that is already one line.

The same swap is needed in every activity that uses `a_2`. StartActivity calls the fully qualified name and has no import, so it needs a new one. In MainActivity and TabSetActivity, `onResume` does more work after the analytics call, and that must stay in place. The remaining files still need a look for any leftover `com.umeng.a` references. The build should prove nothing still depends on the old class, and a check should confirm pause and resume on each screen reach MobclickAgent.